On the voice pack selection screen, repeated taps are filtered by a separate helper that works per view id. The settings screen is moving to one shared rule: any tap within 400 ms of the previous one is ignored, whichever view it hits. This screen should behave the same way.

Right now onClick in Magic10SelectVoicePackActivity asks common.ClickUtils.isExistClick(v.getId()) and returns early when that is true. The check is keyed by view id, so the same button is throttled but taps on different buttons are not. I still need to look up that helper's exact interval. Magic10SetActivity is also switching to app.util4.ClickUtil.isFastClick(), which takes no view id and treats a tap within 400 ms of the previous one as fast. I'll use that same call here so both Magic10 screens share one rule and one import.

I'm not choosing the per-view debounce. It still lets two quick taps on different voice-pack rows each fire, which is the kind of double action we want to stop. One side effect is that the shared timestamp spans screens, so a tap right before this screen opens could swallow its first tap. That seems acceptable. Before dropping common.ClickUtils I should check whether anything else still calls it. A test should check three things: a second tap on the same view within 400 ms is dropped, a second tap on a different view within 400 ms is dropped, and a tap after 400 ms goes through.